The phone media test stops at "the player didn't fail". It never checks that a tone actually plays or that the screen learned the clip's duration, and it never checks that resuming after a pause keeps the position. Playback regressions could slip through. I want stronger checks that playback really advances and resumes properly.

Today the test presses preview, waits for the portal to log the GET for media/tone.wav, sleeps 500 ms and asserts only that playerFailed() is false. After pauseCommand it reads the player's media time, sleeps 300 ms and compares that to a fresh lookup of the player field. A player that never started, or one that reports zero time throughout, would pass. So would a shown screen whose duration was never filled in. After playCommand nothing is checked at all.

I'll fetch the Player once through field(null, "player") and reuse it. That keeps the pause comparison on the same instance, which a second lookup doesn't guarantee. Before pausing I'll assert that getMediaTime() is positive and that the shown screen's "duration" field, read as a Long, is positive. After playCommand I'll assert the media time is at least the paused value, so resuming never rewinds. It's >= and not >, because almost no time passes between the two calls. The screen code probably needs to store the duration from the player when playback starts. That still needs a look.